The wallet screen no longer builds against the current shared pieces it depends on. The base activity, the generated view binding it uses, the session object, the location helper and the wallet view model have all moved on, and this screen still uses the older names and shapes. The other screens in the same area are being brought in line as well. The wallet screen needs to compile again and behave exactly as it did: same buttons leading to the same screens, same location and eligibility chain before funding actions, same permission-based visibility, and same verification prompts.

Right now WalletActivity overrides the layout and title as the older base class expected, with getLayoutResourceId and a title property. It reads data.isSuccess as a property and calls a free-standing showDialogFragment(supportFragmentManager). It wires a set of btn* views on the binding, guards actions with runIfAllowed and starts location with requestLocation(requestToken = …). It asks the session for isFyidEnabled, hasBuyinPermission, hasTradeinPermission, isVerifyPayment and updateUserLocation, and calls viewModel.checkUserEligibility. The sibling activities (AccountSummaryActivity, OffersActivity, FirstDepositActivity, AddFundActivity) are moving to getLayoutResId, getToolbarTitle, binding.setViewModel, isSuccess() as a call and session.saveLocation. So this file is simply out of step with APIs that have already changed under it.

The fix is to adapt each call site to the current API, not to add shims. I could put back compatibility aliases on the base class or session, such as a title property that forwards, but then there would be two ways to do the same thing, and the other screens are dropping the old forms as well. So: getLayoutResId() and getToolbarTitle() as functions, setViewModel(viewModel), supportFragmentManager.showDialogFragment() as an extension, runIfNotBlocked, locationHelper?.start(token = …) with the same token strings, showProgress(false) and hideProgress(), session.saveLocation and viewModel.fetchCheckUserEligibility with the same action strings. I'm assuming the false passed to showProgress matches what the old no-argument call did. That needs a look at its signature.

The binding is the riskiest part. DraftDetailLayoutBinding exposes its views under layout ids like contentLayout, footerLayout, detailLayout, headerLayout, statusLayout, bottomLayout, infoLayout, actionLayout, timerLayout, priceLayout, pickLayout, summaryLayout, and divider1 and divider2, not the btn* names. I have to map each old button onto the matching id. Account summary goes to contentLayout, add fund to footerLayout, add card to detailLayout, the Braterix add to headerLayout, and so on down through cash out, history, tickets, offers, Fyid and verification. The dividers follow their controls. Since the names say nothing about purpose, I'll leave a short comment saying the names come from the binding. Each mapping should be checked against the layout XML. The delayed auto-click after 2000 ms must also target footerLayout, because that is Add Fund now.

The session checks need care with nullability and values. Buy-in and trade-in visibility become creditCardEnabled == true and braterixEnabled == true, so a null value hides the card controls, which is the cautious choice. Add Fund is still not in either list, so it stays visible. The Fyid gate becomes verificationMethod == "fyid", and it appears in two places: the Fyid click and showPaymentVerificationDialog. Both must change together, or the verify dialog's confirm would behave differently from the button. The payment check becomes isVerifyBeforeDeposits() with paymentVerified == "N". Only the literal "N" triggers the dialog, so null or any other value skips it. I should confirm that "N" is the only not-verified value the backend sends. The early return while userProfile is null stays as it is.

The eligibility observer keeps its structure. On isSuccess() it navigates with pair.first. Otherwise a type of "dob" shows the DOB dialog and "age_18"/"eligible" take their existing branch. The Braterix token still stores userLocation before the eligibility request, and the session location is still saved only after onAddressResolved has run.

For tests I want to pin down several things. Each tappable view should open the intended screen, and the add-fund, add-card and Braterix views should start location with the right token. Card control visibility should cover true, false and null flags. A successful eligibility result should navigate. A failed one with type "dob" should show the dialog. The Fyid and payment-verification gates should trigger only for "fyid" and "N". The auto-click should fire on footerLayout after the delay unless user interaction cancels it.